The camera/intercom add-device wizard misbehaves in several edge cases. When Wi-Fi is turned on and then joins a network, the list of networks is offered twice, and a stray dialog can stay on screen. After a Wi-Fi failure, opening tariffs and going back can follow the camera again more than once. A result screen reached without its device gives no way out. Rotating while tariffs load can crash the app or leave the wizard stuck. Each case should behave once and cleanly, and the tests should pin that down.

The wizard tests in AddDeviceTest cover the happy paths but leave out the cases that users actually hit. In the automatic Wi-Fi flow, the test turns Wi-Fi on and sends a single NETWORK_STATE_CHANGED_ACTION broadcast. On a real phone, Wi-Fi being enabled and then joining a network usually produces at least two such broadcasts. If the wizard offers the network list on every broadcast, the user sees the picker twice. The second picker can also stay open after the first one is answered. I want the test to send the broadcast twice, answer the picker once, and then check through ShadowDialog that no dialog is still showing before the SSID and password are sent.

The failure screen after connectToWifiProcess now gets a further check. I take the half-added camera's wifi object and set the password to "wrong". Then I navigate with a fresh Device, "cam-502", and wait for the wrong-password message. Pressing btnNext there leads to SelectTariffAndPaymentFragment. Before pressing back, I fix the password to "secret123", so the camera can really connect. The risk is that going back re-enters the connecting step and stacks it a second time, following the camera twice. The test should check that the result screen appears and that the entry just below it is still connectToWifiProcess. That shows the camera is followed once and not duplicated.

AddCameraIntercomResultFragment only wires btnNext for WIFI_RESULT, where it pops back. For the other result types a failure sets no click handler, so the button on that screen does nothing. I will add an else branch in setSuccess. It labels the button with sc_close and finishes the activity. I am not letting it pop back, because for ADDING_DEVICE_RESULT without a device there is nothing sensible behind it to retry. The test navigates to resultFragment with only the screen type and no device, waits for the camera_connection_failed_title title, clicks btnNext, and asserts that the wizard is finishing. I also update the comment above setSuccess so it says the other types close the wizard.

The tariff-change flow from the access tab is the riskiest part. Rotating while tariffs load probably lets the old instance's pending load finish after its views or fragments are gone. That can throw on a thread where the test would never notice. So the test installs an uncaught-exception handler that collects anything thrown. It holds tariffs on the fake backend's camAgent, builds the activity with setup().recreate(), and then releases the hold. After picking "Домофон", the collected list must be empty, and the flow must still reach all_done with tariff 11 stored. The handler is reset straight after so it does not leak into later tests.

The production fixes behind the first, second and fourth cases sit elsewhere in the wizard and still need a careful look. They cover how broadcasts are debounced, how back navigation from tariffs returns to the result screen, and how the tariff loader ties itself to the view lifecycle. Holding tariffs needs a holdTariffs switch on the fake camAgent if it does not exist yet. Each test should end with a state that a regression would visibly break, not with a simple sleep.

The assertions stay deliberately observable. They check that no dialog is still showing, which entry is previous on the back stack, that the activity is finishing, and that no exceptions were collected. I avoid checking internal counters, so the tests will survive later refactoring of how the wizard de-duplicates its work.